The login test types "1234" into the PIN and password fields, taps the check button and waits for the next screen all by hand. Other tests need the same steps. The test should read as the login story it checks, without repeating setup that belongs in shared test support.

Today pinAndPasswordReachTheHomeGridWithATilePerService gets pinScreen(), sets edt_pin and edt_password, clicks btn_chk_pin, and waits until shadowOf(pinScreen).peekNextStartedActivity() is non-null. Only then does it call next() to get the A3_act_LoginUser welcome screen. That sequence is the generic "submit a PIN" step, and other tests that log in probably need it too. I want it behind one AppTest helper, pinSent(pin, password), that returns the PIN screen once it has started its next activity. The test then becomes next(pinSent("1234", "1234")).

Once the test no longer calls shadowOf, its static import has to go. The helper must keep the wait on the started activity, or next() could run too early. Everything after that stays as it is: the wait for welcome_textview text, the "Welcome Asha Verma!" assertion and the btn_login click. The test should still pin down that a correct PIN and password reach the welcome greeting.